The BLE access process builds its state machine with the EasyFlow library, but this file imports the library's types under made-up aliases (ProcessFlow, ProcessFlowBuilder, FlowDispatcher). Anyone reading or maintaining the flow has to scroll back to the imports to learn that these are EasyFlow's flow, builder and synchronous executor. That also makes library docs and examples harder to match against this code. The library types should appear under their real names throughout this file. The state machine's states, events, transitions and executor must behave exactly as they do now.

Right now BleAccessProcess imports three EasyFlow types under aliases: EasyFlow as ProcessFlow, FlowBuilder as ProcessFlowBuilder and SyncExecutor as FlowDispatcher. The stateMachine field is typed as ProcessFlow<ProcessSession>?. buildStateMachine returns early if the machine already exists. Otherwise it calls ProcessFlowBuilder.from starting at AccessState.IDLE, nests the transitions (enableIndication, writeIddAndAt, writeIddAndAtAck, writeRandomSignedAck, plus the unexpectedResponse and disconnect exits back to IDLE), and sets a FlowDispatcher instance as the executor.

The aliases are the whole problem. They give no extra meaning, and they hide which library the code depends on. "FlowDispatcher" sounds like some coroutine or threading helper of our own, when it is just EasyFlow's synchronous executor. "ProcessFlow" can easily be mistaken for a Kotlin Flow. Kotlin import aliases apply only to the file that declares them, so no other file can depend on these names. That means I can drop them here without touching any other file.

I'll use the plain imports and the real names: EasyFlow for the field type, FlowBuilder for from and every on(...) call, and SyncExecutor() for the executor. I could keep the aliases and just add a comment explaining them, but that still leaves readers translating names every time they check the builder against the library. The aliases on ByteArrays2 and OperationResultMapper point at other types and have nothing to do with this flow, so I'll leave them alone and keep this change narrow. Every structural part of the builder stays the same: the nesting, the trailing commas, the order of the transit arguments, and the early return in buildStateMachine.

The one risk is a name clash. If the package or this file already has its own FlowBuilder, EasyFlow or SyncExecutor, the unaliased names could end up pointing at the wrong type or become ambiguous. Kotlin gives explicit imports priority over same-package declarations, so the file would probably still resolve to the library types. I still need to search the package for those simple names to be sure. I also need to check that the explicit type argument on from<ProcessSession> and transit<ProcessSession> still infers the same way, which it should, since the types underneath are identical. Finally, I'll search the file for any remaining use of the old alias names, for example in comments or later code, because any leftover would stop compiling once the aliases are gone.

The code does the same thing after this change, so the compile is the main check. A test is still worth having to pin down the state graph, so that a later cleanup of this kind cannot quietly change it. It should start a session in IDLE, fire enableIndication, writeIddAndAt, writeIddAndAtAck and writeRandomSignedAck in order, and check that the states are ENABLE_INDICATION, WRITE_IDD_AND_AT, WRITE_SIGNED_RANDOM and PROCESS_OK. Then disconnect should return it to IDLE. The test should also check that unexpectedResponse from WRITE_IDD_AND_AT and from WRITE_SIGNED_RANDOM leads back to IDLE. Last, calling buildStateMachine a second time should leave the existing machine in place.